Playing a tiled DASH stream, where each video representation is one tile of one quality group, does not work end to end. When playback starts, Unity should get the stream's quality groups, best first, with each group's size, frame rate and bandwidth. If the configured tile is not in the stream, the player should stop and send Unity a player error naming the quality group and tile. It must not misbehave or fail silently. Both outcomes need tests that run against a real manifest, so the behaviour stays fixed.

Today OPFTrackSelection's constructor collects the quality groups and computes the initial index from chooseIndex(chooseGroupByBandwidth(null, C.TIME_UNSET), null). It stores that index directly as selectedIndex. If qualityGroups is not empty, it calls config.eventListener.onQualityGroupsChanged on the spot. The update path does the same when no format matches the group and tile. It builds "No format for quality group X and tile Y", skips it if it equals reportedError, and otherwise calls onTrackSelectionError directly.

I see two problems. First, the selection is built and updated by ExoPlayer, probably on its internal playback thread and not on the thread that owns the player. The listener is the player side, and it expects to be called on its own thread, so firing it inline risks touching player state from the wrong thread. Second, when the tile is missing, chooseIndex probably returns C.INDEX_UNSET. That value then becomes selectedIndex before any update has a chance to report the error, so the player is left holding an invalid selection at the start.

For the threading, I'll have the Factory create a Handler when it is constructed. The player builds the factory on its own thread, so the handler is bound to that thread. Both listener calls then post through config.eventHandler. One handler in the factory covers every event the selection raises. The other option is to make each listener method in the player hop threads itself, which spreads the same concern across several places. I still need to confirm that the thread creating the factory has a Looper, since the no-argument Handler constructor needs one. The error message is already a final local, so the posted lambda can capture it. qualityGroups is captured too, so I should check that nothing mutates it after the post.

For the missing tile, I'll fall back to index 0 when the initial choice is C.INDEX_UNSET. The first format stands until the first update runs, finds no match and reports the error. That keeps the selection valid without duplicating the error path in the constructor, and the reportedError check still stops repeat reports. The cost is that the first format may be used for a moment before the error arrives. That seems acceptable because the player is about to stop anyway.

The tests use the existing local HttpServer, which gains a tiled manifest route. Its one adaptation set holds hd_0 and hd_1 at 2000000 bps and 1280x640, and sd_0 and sd_1 at 600000 bps and 640x320, all at frameRate 60. A small helper builds the representation entries. An AVC decoder has to be registered first. The first test prepares without playing and waits for an onQualityGroupsChanged message. It lists hd before sd, with width, height, a 60/1 frame rate and the bandwidth, and the exact JSON pins both the ordering and the field names. The second test sets tile "9" and group "sd", prepares with playback on, and expects onPlayerError with exactly "No format for quality group sd and tile 9".

Elsewhere, I need to check that the player turns onTrackSelectionError into stopping playback and sending onPlayerError with the message unchanged. I also need to check that the best-first ordering comes from the selector's grouping and not from manifest order. The manifest lists hd first, so this test alone can't tell the two apart. If either check fails, that code has to change along with this.